The flying attack goal in ScopxnEntity's CustomEntity uses generic local names, `livingentity` and `vec3d`, in its start and tick methods. These say nothing about what the values are, which makes the movement and attack logic harder to follow. Rename them so the code says "the current target" and "the target's eye position", with no change in behaviour.

In `func_75249_e`, the goal fetches the attack target with `func_70638_az()` and takes its position with `func_174824_e(1)`. It then calls the move helper's `func_75642_a` with that point's x, y and z at speed 1. In `func_75246_d`, it fetches the target again. If the two bounding boxes intersect, it attacks with `func_70652_k`. Otherwise, if `func_70068_e` is under 16, it moves toward the same point. The locals are called `livingentity` and `vec3d`, which only repeat their types. The reader has to remember what each one holds. `func_174824_e` most likely returns the eye position, so `eyePosition` fits, and `target` matches what `func_70638_az` returns.

This is a rename of method-local variables only, so there is nothing to coordinate elsewhere. No fields or signatures change. I keep every call, the comparison against 16 and the speed argument of 1 exactly as they are. I'm not renaming the cryptic `func_`/`field_` members because they probably come from outside this file. I'm also leaving the possibly null target unguarded for now, since adding a check would change behaviour. No new test is needed. The entity should still charge at and hit its target, which a manual in-game check or an existing behaviour test can confirm.